Our list screens call the shared RecyclerView, pull-to-refresh and toast helpers under several competing names. Examples are withAdapter beside bindAdapter, setOnLoadListener beside setRefreshListener, and showToast. The send-social list should use the one consistent helper vocabulary that the other list screens are moving to, so the helpers stay easy to find and maintain.

Today SendSocialListFragment wires its RecyclerView with linearLayoutManager().withAdapter(adapter).addDivider(1f, R.color._eeeeeeff). It hooks smartLayout's load callback through setOnLoadListener and reports failures with ToastUtils.showToast. Other list screens use different names for the same things: createLinearLayoutManager, setLinearLayoutManager, linear, setRefreshListener, setOnRefreshLoadMore, and more. The helpers are being unified on linearLayoutManager, bindAdapter, setRefreshLoadMoreListener and ToastUtils.show, so this fragment has to follow. The simplest fix is to rename the calls, not to keep old aliases around. Aliases would leave two names for every helper and bring the drift back.

Behaviour should stay the same. loadData still runs for both refresh and load-more. The SmsListLiveData observer still calls startRefresh. A failed load still calls finishLoad(adapter) and shows the error message. I need to confirm that setRefreshLoadMoreListener fires on both refresh and load-more, the way setOnLoadListener did, and that ToastUtils.show accepts a possibly null message. SendMessageListFragment, FeedbackListActivity, MySMSListActivity and SelectionFragment get renames onto the same helper names. A test should check that pulling to refresh and scrolling to load more both reach loadData.